Pro users can switch the calendar row between the scheduled list and the one-, three- and seven-day grids, but they cannot reach the day list. That view has a week pager on top and below it the selected day's tasks, one page per day. Opening the grid id as a list should show this day list in the main pane. Moving between it and any other view should swap the fragment correctly. Swiping to the next week should show that week's days and their tasks. Right now the view is unreachable even though it exists.

Today, when a Pro user opens a calendar view, createListFragment sends every non-scheduled calendar key to a GridCalendarFragment. isCalendarGrid only knows the one-, three- and seven-day ids. A key carrying the grid id therefore never gets its own fragment. The menu in CalendarListFragment will gain a day-list item that picks SpecialListIds.GRID_ID, so the controller has to route that id somewhere sensible. DayListFragment is the natural target, but it extends BaseShareController. That was a plain Fragment, so I am moving BaseShareController onto BaseListFragment, which lets BaseListFragment.withScope wrap the day list like every other main-pane list.

For routing, I am adding isGridId to isCalendarGrid. That keeps the grid id inside the same branch, gated by the same Pro check. Within that branch I pick DayListFragment for the grid id and GridCalendarFragment for the rest. I prefer this to a separate branch before the calendar check: a separate branch would duplicate the gating and the fallback to the scheduled CalendarListFragment. The Javadoc on createListFragment and isCalendarGrid needs to name the day list too.

The replace condition in the item-selection path also matters. It already replaces the pane whenever the target is a calendar grid or the current fragment is a GridCalendarFragment. Because the grid id now counts as a calendar grid, moving to the day list always replaces. Leaving the day list also has to replace, even when heading to a plain list where the trash, completed and calendar-list comparisons all match. Without that, a HostFragment target would leave the DayListFragment in place. So I also replace whenever the current fragment is a DayListFragment. In DayListFragment itself, filterModel should test viewKey.viewId rather than projectId, and the last-selected time needs to be stored as a long.

A Robolectric test should open the list with the grid id as the project extra, with checkState set. It should assert that the main pane holds a DayListFragment. It should then check that the week pager shows today's date and that the day page shows today's task. After the pager moves one page forward, the week should contain the date seven days ahead and the day page should show that day's task. That pins down the routing and the week paging together.